The speaker list screen and its row adapter mark each row as a zone master, a zone client, or a free speaker using bare numbers (0, 1 and 2). These numbers are written in one class and read in another, and nothing ties their meanings together except comments. That makes the code hard to read and easy to break: if one side changes a value or misreads it, rows get the wrong layout or volume and mute actions go to the wrong speaker. Give the three roles shared, named meanings used by both classes, with no change in behaviour.

Right now `SpeakersFragment` builds two parallel lists. `mOrderSpeakerList` holds the speakers in display order, and `mMasterClientCheckList` holds one integer per row: 0 for each zone's master, 1 for each client added after its master, and 2 for any speaker that is not already in the list and is not a `JBAZone`. Every later decision reads those literals. The click handlers send a row with value 2 straight to `loadSpeakerActivity` or `loadSpeakerInfo` with no zone. The zone-edit path checks for 0 and then walks the list for 1s and 2s. `getFreeSpeakers` collects the rows equal to 2. The mute and volume listeners treat 2 as "act on the speaker directly", and otherwise scan backwards from `position` for the nearest 0 to find the owning zone.

`TreVoloDeviceAdapter` reads the same list to pick the row layout, the divider and the play panel. It checks for 0 and 1, and any other value gets the free-speaker layout. So the fragment and the adapter share a small protocol, but only by both writing the same digits in different files. Nothing makes them stay in step.

I want one definition of the three roles that both classes reference. `TreVoloConstants` is the obvious place for it. Since the adapter also needs it, I import it there from `com.brarovex.trevolo.constans`. I plan to add `MASTERSPEAKER_ZONE`, `CLIENTSPEAKER_ZONE` and `NONE_ZONE`. I also considered an enum, or a small row object that holds the speaker and its role together, which would remove the parallel-list fragility altogether. That is a much larger change to the adapter's constructor and to every index-based lookup. Named int constants keep the storage and the index alignment exactly as they are, and they make the meaning visible at every comparison site.

The subtle point is the comparison itself. `mMasterClientCheckList` is probably a list of `Integer`, so `get(i) == …` only unboxes and compares values if the right-hand side is a primitive. The constants therefore have to be `static final int`, not `Integer`, or `==` would compare object references. I will also keep them at 0, 1 and 2. The adapter's final branch catches "anything else", so `NONE_ZONE` must stay distinct from the other two. Keeping the old numbers guarantees nothing shifts. The comments that still describe "code 2" or the values 0/1 need a look so they refer to the roles rather than to numbers that are no longer spelled out.

Every place that writes or compares these values has to switch over at once. In the fragment that covers the list building, both click paths, the zone-edit loop, `getFreeSpeakers`, the mute and volume branches, and the two backward scans for the master. In the adapter it covers the layout choice, the divider checks against `position + 1`, and `setPlayPanelVisibility`. If I miss one literal, the fragment and the adapter will silently disagree if a value ever changes, so I will search both files for any remaining comparison against a bare 0, 1 or 2 on this list.

A test should pin down that the list built from a set of zones plus leftover speakers produces master, then its clients, then free speakers, each row carrying the matching constant, with both lists the same length. It should also check that `getFreeSpeakers` returns exactly the free rows. On the adapter side, a sequence like master, client, free should still give the client row the free divider, because the next row is not a client.